On the consultation screen, each time pictures are picked from the photo picker, the image grid gains an extra "add" tile ahead of the new pictures. One picked picture shows three tiles instead of two. The grid should show the picked pictures with exactly one add tile, at the end.

When the picker returns, ConsultationActivity builds a new list of UploadOrderInquiryRequest.Image items. It starts from imageAdapter's current imageList, which still holds the "add" placeholder, then adds the newly picked pictures. The placeholder is probably appended again after them, so every pick leaves one stale placeholder behind. After one picture the grid has 3 entries with an add tile first, and after a second pick it has 5. I copy the old list without any entry whose url is "add", so only real pictures carry over. Dropping just the last element would be fragile, because the stale placeholder sits wherever the earlier pick put it. Filtering by url also clears a list that already holds several placeholders.

The UI test has to change with this. After the first pick, gv_addpic should have 2 entries, and the add tile is at index 1, after the picture. Clicking it should reopen the picker. After a second pick there should be 3 entries, and the flow should still reach PayActivity.